The zikr counter screen is written against fragment-support members with terse names such as g_2, e(), H, F, i(), l(), m(), b_2.a and b_2.b. Nobody can tell from reading it what lifecycle hook runs, where views come from, or how the switch to the settings screen is built. The sibling fragments for viewing duas and for settings have the same problem. I want this screen to use the familiar fragment API names: Fragment, getActivity(), onCreateView, onActivityCreated, findViewById, and the fragment manager and transaction calls. Counting, vibration, the reset button and navigation must behave exactly as they do now.

ZikrFragment extends android.support.v4.app.g_2 and overrides two methods, l() and m(LayoutInflater, ViewGroup). Going by what they do, m() sets the action-bar layout and inflates fragment_zikrcontroller without attaching it, so it is the view-creation hook. l() sets this.F to true, wires the back, reset and settings buttons, opens the database, copies the bundled aldua.db on first run, and fills the counter, buzzer and zikr views. That makes it the activity-created hook, and F is the "super was called" flag. Everywhere else the host activity is reached through e(), the fragment's root view through H, and the layout inflater through i(). Activity views are looked up through b_2.a((l0.f_2) e(), id), and the fade animations come from b_2.b(0.0f, 0.0f, 1000).

None of this tells a reader anything. incrementCounter and openSettingsFragment are the clearest cases. The second builds an android.support.v4.app.e from e().i() and then calls o, n and h on it, when the intent is simply to set four custom animations, replace with CounterFragment and commit. I want to rename every member to the standard name: Fragment, getActivity(), mView, mCalled, getLayoutInflater(), onActivityCreated, onCreateView, getSupportFragmentManager(), FragmentManager, FragmentTransaction, setCustomAnimations, replace and commit. The b_2 helpers get direct getActivity().findViewById(id) calls and AnimationUtil.alphaAnimation.

I could add local wrapper methods inside this class with readable names and keep the old members underneath. That only hides the problem, and every other fragment would need the same wrappers. The fragments all extend the same base class, so it makes more sense to give that base class and its helpers proper names and update every caller. DuaViewFragment, DuaViewFragment2 and SettingsFragment need the same treatment now. The support-library classes have to expose these names for this to compile. That part of the project still needs a look, along with the other fragments I haven't touched yet.

The renames must not change behaviour. The vibration guard stays as it is: it fires only when AppState.ihtizazCount is greater than zero and the counter is an exact multiple of it, which also avoids a modulo by zero. The reset button logic stays: it starts enabled and is switched to resetgrey and disabled when the stored count is zero. The first-run copy, the font loading and setTextSize(26) stay. Both fade animations keep the same arguments, a start offset of 50 and fillAfter false. The transition to the settings screen keeps the same four animation resources in the same order. I am replacing b_2.a with findViewById on the activity. That is only correct if b_2.a really was a plain view lookup on that activity, so I will confirm it before relying on it. The same goes for assuming b_2.b builds an alpha animation.

Some calls keep their current form because I don't yet know what they do. These are ((l0.f_2) getActivity()).l().c() for the key-listener view, .l().f(...) for the action-bar layout, ((HomeActivity) getActivity()).l(), and new l0.a_2.a_3(0). Guessing names for them could mislead the next reader, so they are better left for a separate pass.

A test should pin the behaviour that must survive. Each tap raises AppState.counter by one and shows the new value in counterView. The reset button becomes enabled with the resetwhite image after a tap, and is disabled on entry when the stored count is zero. Vibration triggers only at multiples of a non-zero buzzer value and never when the buzzer is 0. Opening settings replaces the fragment with CounterFragment using the enter_from_left, exit_to_right, enter_from_right and exit_to_left animations. A build of all the fragments against the renamed base class will catch any caller that was missed.